Our generated DI factories, such as the foot-switch source one, depend on helper types with unclear names (in both r7 and C7) rather than the DI library's own factory and null-check types. That makes them hard to read and keeps them off the standard library. They should use the standard types without changing what they provide.

Right now DeviceSourceFactory implements r7's d_2 typed on FootSwitchSource. Its static provideDeviceSource passes SourceModule.provideDeviceSource through g_2.e. The names say nothing, but d_2 probably plays the factory role and g_2.e probably rejects a null from a provides method. I want both replaced by the library's own Factory and Preconditions.checkNotNullFromProvides, keeping the FootSwitchSource type argument. The class comment still holds: nothing is cached, so each get repeats the module call. I prefer this to renaming the local helpers in place, because the library types already state the contract.

Before swapping, I still need to check that g_2.e has the same semantics, so a null from the module keeps failing the same way. The same replacement has to happen in every factory that uses d_2, g_2 or h_2 from either r7 or C7. In those, the h_2 provider fields become the library's Provider. A test should pin down that provideDeviceSource returns what the module returns and throws when the module returns null.